The network reply handler in MainActivity switches on bare numbers 1 to 28 to decide what each message from NetManager means. Nothing ties those numbers to the requests that produce them except scattered comments, some of them in Chinese and several cases with no comment at all. That makes the handler hard to read and easy to break if a request code is ever renumbered or a new one is added. I want the dispatch to name each request the way NetManager does, with every reply handled exactly as it is now.

The Handler in MainActivity reads msg.what and branches on integer literals. Case 1 stores the UserInfoData, 2 parses a two-element sleep-time array, 4, 13, 14, 19 and 20 are the day, week, month, hour and sleep trend replies that also drive the pull-to-refresh chain, 7 to 12 cover friend search, add, list, confirm, delete and apply messages, 15, 16, 25, 26, 27 and 28 handle PK and ranking, and 21 to 24 deal with alarm clock data. Each number only means something because NetManager happens to send that same number for that request. Cases 3, 10, 11 and 21 to 24 have no comment at all, so a reader has to go into NetManager to find out what they are.

NetManager already names these codes, from r1_Request_GetPersonInfo through r28_Request_GetTop3. The sender and the receiver should share one name instead of agreeing on a bare integer. So I want every label in this switch to refer to the matching NetManager constant. Adding fresh constants inside MainActivity would only create a second list that could drift away from the first, so I am not doing that. Turning the handler into an enum or a map of callbacks would be a much bigger restructuring than readability calls for. I am leaving the Chinese comments in place, because they still help readers who know the older code.

Two things have to be true for this to compile and to behave exactly as before. First, a switch label in Java must be a compile-time constant, so each NetManager field has to be declared static final int with a constant initializer. I still need to open NetManager and confirm that. Second, each constant must hold exactly the value it replaces: r1 must be 1, r17_Request_GetImg_Friends must be 17, and so on. If any one of them differs, a reply silently lands in the wrong branch. The rN prefix suggests the values line up, but I will check every one rather than rely on the names.

There are a few edge cases to keep in mind. Cases 27 and 26 share one body, deleting or confirming a PK, so both labels must stay stacked, with r27_Request_SetPKDele falling through to r26_Request_SetPKConfig. Cases 21, 22 and 23 all set isGetAlarmClockSync and differ only in what they store. Swapping those labels would quietly exchange the alarm clock data and the clock names, so the mapping needs care. Duplicate values among the constants would be caught by the compiler as duplicate case labels, which is a useful side check. The comment inside the day-trend case still describes the refresh chain by number (19 → 4 → 13 → 14 → 20). I am leaving it as it is, and it stays correct as long as the values match.

No other file needs to change, since the constants already exist. This is purely a relabeling: every case body stays the same, along with the calls it makes to netManager for the next trend request, the friend list or the PK message list.

A test should send a Message with each what value through the handler and confirm that the expected state changes. For example, r9 should clear the ranking refresh spinner and set isGetFriendsListSync, r23 should set only isGetAlarmClockSync, and both r26 and r27 should reset the friends page and request the PK message list when obj is true. It should also assert that each NetManager constant still equals its old literal, so that any future renumbering shows up right away.